The group QR code requester no longer lines up with the code around it. The QR code intents now name their result fields userInfo, groupInfo and qrCodeContent. The config service exposes the state-flow timeout as the property stateFlowTimeout. The requester still uses the old names and the old getter, so the module stops building and the QR code screen cannot load the user, the group or the QR content. The requester needs to follow the current names while keeping its behaviour: empty results on failure, and a group flow shared for the configured timeout.

The requester handles three kinds of intent. For the group load, it reads the current user. If there is no user, it sends back an intent copy with the user and the group flow set to null. Otherwise it requests the group detail and maps it with toGroup. A group whose groupId is empty counts as no group. If a valid group remains, the requester later gets its info flow from GroupRepository and turns it into a StateFlow with stateIn, using SharingStarted.WhileSubscribed(defaultTimeout). For GetGroupQRCode, it sends back either null or the qrCodeContent of the QR code response. defaultTimeout comes from the config service and falls back to 5_000L.

The trouble is that the requester still calls intent.copy with user, groupFlow and qrCode, and still calls getStateFlowTimeout(). The intent fields are now userInfo, groupInfo and qrCodeContent, and the config service now has a stateFlowTimeout property. The new group chat setting requester already reads configService?.stateFlowTimeout in the same way. So this file is mostly a rename to match. I keep the meaning of each result the same: null user means both fields are null, no valid group means the user is kept and groupInfo is null, and success gives the stateIn flow with a null initial value.

One thing needs more than a rename. The code does `group = group?.takeIf { ... }`, which assigns a nullable value back into the variable. If toGroup returns a non-null Group, the inferred type of that var is non-null, and the assignment will not compile. I declare the var as Group? and import Group. I prefer this over restructuring into a separate val, because the current flow reads clearly and the early return on null still smart-casts group for the later getGroupInfoFlow call.

Other call sites still need a look. The QR code screen, and anything that reads these intents, probably has to switch to userInfo, groupInfo and qrCodeContent too, along with any other callers of the old config getter. A test should pin down three things. First, with no current user, the result has userInfo and groupInfo both null. Second, a detail with an empty groupId gives a non-null userInfo and a null groupInfo. Third, GetGroupQRCode passes the response's qrCodeContent through, and returns null when there is no user.